The goods list screen still points at the old home activity and the old in-app FlowLayout and LoadPage views. The app is moving to a new main screen and to the shared widgets library, so this screen needs to follow. When a user arrives from a deep link and presses back (or any key), they should land on the new main screen, not the old one. The retry action on the loading page must keep working against the shared LoadPage's listener contract. Other screens using the same pieces are being moved in the same sweep.

GoodsListActivity imports net.elrotia.shop.MainActivity and uses it in two places. One is the back handler in the click switch when isFromDeepLink is set. The other is the key handler, which consumes every key press, not only back, when the screen came from a deep link, then starts the main activity and finishes. It also uses FlowLayout and LoadPage from net.elrotia.shop.view, and registers a LoadPage.GetDataListener whose onGetData takes no arguments. On retry it switches the page to 0 and reloads through changeData.

The app's home is now MainV3Activity in net.elrotia.shop.part.main.activity. The loading and flow widgets live in com.elrotia.widgets.loading and com.elrotia.widgets.flow. The shared LoadPage's GetDataListener passes the triggering View to onGetData, so the override has to take a View. I'll ignore the parameter and keep the body as it is. I'm only swapping imports and class references, not adding an adapter or keeping the old view classes around, because the other activities in this sweep (GoodsListNewActivity, HistoryViewActivity, CoinRewardsActivity and others) make the same swap. The old classes can probably go away once every caller has moved. The layout XML referencing these views probably needs its tags updated to the new package too, and I should check that.

The deep-link behaviour stays the same apart from the target: still startActivity plus finish, and the key handler still returns true. A test should check three things. A deep-link launch followed by back starts MainV3Activity. A non-deep-link launch doesn't start it. A retry on LoadPage failure calls switchPage(0) and reloads.